The first release() in the process that goes through a CameraManagerDelegate never reaches the wrapped ICameraManager. It is quietly skipped, so that camera stays held. Every release, including the first, should be forwarded to the underlying camera manager.

CameraManagerDelegate keeps an `initialized` flag in its companion object, shared by every delegate and starting as false. Its own comment says this makes the first release in the process get skipped. Because the state lives in the companion, this is not per-camera behaviour: whichever delegate is released first in the process loses its call to `mImpl`, and every later release goes through. That explains why the bug is easy to miss once anything else has already released a camera. I plan to have the companion flag start from the file-level `initialized` in the same package, which is true. Reusing that existing flag, rather than hard-coding a second literal, keeps a single starting value. The KDoc also needs rewording so it says no release is skipped.

The test builds a delegate around an anonymous ICameraManager whose release() increments a counter. It calls release() once and asserts the count is exactly 1. That pins down both that the first call is forwarded and that it is forwarded only once. Because the flag is shared across the process, the old bug would only show if this were the first release; with the flag starting true, the test should pass in any order.